In the pay-account test, the tap on a station's 查看商品 row is made through the row container's own id. The test should reach that row through what it visibly holds, the buy count, as the other screen tests now do. It must still prove that the tap opens the goods list for that station.

Today the test builds the single station row from the `lv` adapter and clicks `row.findViewById(R.id.rl_check_goods_detial)`. It then builds CheckGoodsActivity from the next started intent and expects one item in its list. The tests for the cart, home, leader, field and city-picker screens are moving the same way: they find a visible child and climb to the clickable container. The container's id is probably going away or should not be relied on. I keep the test consistent with them and find the row from `tv_buy_count`, going up two parents.

The risk is the nesting depth. If `tv_buy_count`'s grandparent is not the view that carries the click listener, `performClick` starts nothing. Then `getNextStartedActivity()` returns null and building CheckGoodsActivity fails. So the layout's nesting needs a check before I settle on two levels. A short comment naming the 查看商品 row keeps the intent readable. The assertions stay the same: one station, and after the tap, a goods list with one entry.